Callers of the task scheduler that want to re-run a task "on the same timing as before" must remember and pass the delay themselves. We want ways to schedule a task, or restart it by dropping its pending run, using the delay of the last scheduled task. A fresh scheduler should run it next.

The scheduler already remembers `lastDelay`, and an existing method reuses it internally by calling `schedule(task, lastDelay)` when a task is present. That value is not offered to callers, though. Components such as the new orbit notifier hold a scheduler and a `Runnable`, and they should be able to repeat a task without keeping their own copy of the period. I will add a public `schedule(Runnable)` that delegates to `schedule(task, lastDelay)`. I will also add `reset(Runnable)`, which simply calls it. Delegating keeps the delay bookkeeping in one place instead of duplicating it.

The documented promise that a scheduler with nothing scheduled yet "runs it next" depends on the initial value of `lastDelay`, probably 0. I need to check that. `reset` claims to drop the task's pending run, so I also have to confirm that `schedule(task, delay)` really replaces an existing pending entry for the same task and does not queue a second one. If it queues a second one, `reset` needs real work.

The new methods are not `synchronized`, unlike `cancel`. I must check that reading `lastDelay` outside the lock is acceptable, or that the two-argument overload handles locking.

Tests should pin three things. First, `schedule(task)` after `schedule(other, d)` uses `d`. Second, on a fresh scheduler the task runs immediately. Third, `reset` leaves exactly one pending run.